The "End vote" poll dialog has a title singleton, and so does the "Suggest an option" dialog, but the "End vote" dialog has no shared composable for its body text. Callers cannot reference a stable singleton for that slot the way they do for the title. Add one so the dialog's text slot is available alongside its title.

DurationCalculator holds the poll dialogs' composable singletons. END_VOTE_TITLE wraps a ResourceTextLambda over the stream_compose_poll_end_vote string, and SUGGEST_OPTION_TITLE does the same for the suggest-option string, each as a ComposableLambda2 with false and 0. The "End vote" dialog's text slot has no matching constant. That content is not a plain string resource lookup, so ResourceTextLambda does not fit. Its body is in no file, so I wrap a dedicated EndVoteText lambda in the same ComposableLambda2 constructor with the same false, 0 arguments, to keep it consistent with its neighbours.

I place it directly after END_VOTE_TITLE and document that EndVoteText's body lives nowhere. EndVoteText itself still has to exist as a class, and the dialog code that fills the text slot should be checked so it uses this singleton. A test should pin down that END_VOTE_TEXT is a single shared instance, and that the end-vote dialog passes it as its text while the title is unchanged.